On the contacts screen, typing quickly in the search box can leave the list out of step with what was typed. The filtered list and the search-mode state are written on a background thread while the adapter may still be showing the previous results. A search that finishes later can also leave the wrong list on screen. Separately, when the permission callback arrives with empty result arrays, as happens when the request is interrupted, the screen treats it as a full grant or crashes indexing into the permission array. Both paths should behave predictably.

Right now `SearchListTask.doInBackground` replaces the activity's `filterList` with a new ArrayList and sets `inSearchMode` straight from the background thread. Then `onPostExecute` reads those same fields inside `synchronized (searchLock)` and hands `filterList` to `myContactAdapter.setNewData`. The lock only covers the reading side. When two tasks overlap, one task's background work can swap `filterList` out from under the adapter. It can also flip `inSearchMode` before another task posts, so a task may push a list or a mode that belongs to a different query. The existing comments already say the adapter may still show the old list while this runs, and that is exactly where the fields get clobbered.

My fix is to keep each task's outcome in its own fields, `resultList` and `resultMode`. I compute those in `doInBackground` and publish them to `filterList` and `inSearchMode` only in `onPostExecute`, inside the lock, on the main thread. I considered locking the background writes as well, but that still lets shared state change between the write and the post. Task-local results make every post self-consistent. An empty key still yields a fresh empty list with search mode off, so leaving search shows the full list as before. The filtering loop over `datas` stays the same apart from which list it adds to.

In `onRequestPermissionsResult`, `isAllGranted` starts at true, so an empty `grantResults` counts as a full grant. I'll start it from `grantResults.length > 0` so an empty result counts as not granted. The not-granted branch then indexes `permissions[0]`, so I'll skip calling `dealwithPermiss` when `permissions` is empty. Tests should check that empty arrays neither crash nor count as a grant, and that fast successive searches leave the adapter showing the list and mode of the query that posted last.